Long-pressing a favourited goods item or a favourited shop should bring up the "取消收藏" confirm dialog so the user can remove it. The handlers in this screen do not line up with the adapter's long-click listener, so this is broken. It should work again.

In this screen, goodsLongClickListener and shopLongClickListener are anonymous BaseQuickAdapter.OnItemLongClickListener implementations. Each one marks a method named `a` with @Override. The listener interface probably declares onItemLongClick with the same parameters, BaseQuickAdapter, View and position. If so, `a` overrides nothing. The @Override fails to compile, and the handler that builds the Dialog_Share with "取消收藏" is never reached. The fix is to rename both methods to onItemLongClick and keep the signature and bodies as they are. I prefer this to adding a bridging method or wrapper around the interface, because the name mismatch is the whole problem and a bridge would hide it.

The same unclear `a` override shows up in other screens' long-click listeners: the announcement delete, history delete and order-detail store handlers. Those get the same rename. Any remaining implementations still need a search. A test should long-press a goods row and a shop row and check that the cancel-favourite dialog opens for the pressed position.